The account security page crashes when Android restores it after the process was killed in the background. In that case the page opens before the "me" tab has loaded the user's info. The page should not crash. It should show the identity card and phone entries as unbound ("待完善"), including when the user comes back from the phone binding screen.

Both isIdentityCardBound and isPhoneBound read the static UserCenterFragment.userCenterInfo and call getters on it directly. Normally the me tab fills that field before the user reaches this page. After process death, though, the system rebuilds AccountSecurityActivity from saved state in a fresh process where the static is still null. Any state refresh then throws a NullPointerException. That includes the one that probably runs on onWindowFocusChanged after returning from PhoneBindingActivity.

The fix is to treat a missing userCenterInfo as "not bound" inside both helpers, with a null check that short-circuits before the existing conditions. I keep the guard in the predicates rather than at each caller, because every caller that decides a state label probably goes through these helpers. The existing semantics stay as they are: the ID card counts as bound if either field is present, and the phone needs MobBind equal to "1" plus a non-empty mobile. Any other direct uses of userCenterInfo in this activity still need a look.

A test should save instance state, null the static, and restore the activity. It should then assert "待完善" for both labels, and again for the phone label after a round trip through phone binding and a focus change.